HistoryStateViewModel declares its uiState and state fields with the opaque types g0_2 and N. Readers can't tell these are a mutable and a read-only state flow. The view models should expose the real kotlinx.coroutines flow types so the code reads clearly and matches the favorites screen.

Right now HistoryStateViewModel types uiState as g0_2 and state as N. It builds the initial flow with T_2.c(new EditState(null, false)) and derives state through TransformFlow kind 3 in viewModelScope. The a9 package maps g0_2 onto MutableStateFlow as a typealias, and T_2.c already returns MutableStateFlow. So the field, the local createState and the constructor can all be declared as MutableStateFlow without changing behaviour. I'll type state as StateFlow. I'm doing the same in FavoritesViewModel, where the accessor that returned L_2 now returns StateFlow.

Callers have to move with the types. The history ToggleSongContinuation holds uiState in a local typed g0_2 and calls i in its retry loop. That becomes a MutableStateFlow local calling compareAndSet, with the same retry semantics. Other users of N or g0_2 across the project probably need the same treatment and still need a check. A test should pin that state's initial value carries the starting selected and isEdit. It should also check that a concurrent toggle still lands through the compareAndSet loop.